Attaching a click, long-click or touch listener to a row's root view through the holder breaks things. The root view's tag holds the holder itself, and setting a listener replaces it with the row position. Recycled rows then can no longer find their holder. Listeners on the root should leave that tag alone, while child views keep getting the position tag.

Right now setOnClickListener, setOnLongClickListener and setOnTouchListener all look up the view with getView(viewId), call view.setTag(getPosition()) unconditionally, and then attach the listener. That is fine for child views. But if the id passed in resolves to the row's root, convertView, the holder stored in its tag gets replaced by an Integer. That root tag is probably what the holder-lookup code reads when a row is recycled, so the next reuse would likely fail or build a new holder.

The fix is to skip the setTag call when the resolved view is identical to this.convertView. I compare by reference rather than by id, since the root might have no id, or its id might collide with a child's. Because that view's tag is left alone, a listener on the root can't read the position from the view's tag. I'll state this in the Javadoc so callers know to get the position some other way. I'm not changing how the tag is used for child views, and I want all three methods to behave the same way. A test should set each kind of listener on the root id and check that its tag is still the holder. It should also check that a child view still gets the position as its tag.